On the chat screen, several buttons show a short progress dialog, wait, and then show an interstitial before moving on. If the user leaves the screen during that wait, the delayed dismiss still runs against a screen that is already gone, which can crash the app. When a Unity ad fails to load or show, the tap does nothing at all, so the user is stuck. The sound players used for chat effects are never freed either. The tap should always lead to its target, whether or not an ad appears, and leaving early should not crash.

Four click paths in Activity_Chat post a delayed Runnable through a fresh Handler. Each one dismisses progressDialog and then branches on MyApplication.inter_type to show an ad. Nothing cancels these runnables when the activity goes away. If the user backs out or the activity is finished during the delay, dismiss runs on a dialog whose window is already torn down, which typically throws. The Unity path has a second problem. The field i records what the tap should do: 1 opens Call_Waiting, 2 opens Video_Waiting and finishes, 3 calls ReplayChat, 4 opens the store page. That value is only acted on in onUnityAdsShowComplete. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so a failed ad drops the user's tap.

For the dialog, the smallest fix is to check isDestroyed() before dismissing. I could remove the callbacks in onDestroy instead. But each click path creates its own anonymous Handler, so no reference is kept to cancel it. The rest of run() also needs to keep its current behaviour, and keeping the change local avoids touching that. I leave everything after the dismiss as it is. isDestroyed needs API 17, and I should confirm the project's minSdk covers it.

For Unity failures, the show-failure callback can hand off to onUnityAdsShowComplete with a null completion state. That function navigates on i, and as far as I can tell it does not read the state. I still need to check that before relying on it. The load-failure callback sits in the load listener, not the show listener, so that method is out of reach there. I repeat the same four-way branch on i. That mirrors the Unity callbacks today rather than pulling the branch into a new method. A value of 0 still matches no branch, as the field's comment says, and that is fine because no tap has happened yet. The field's Javadoc has to say that failures now navigate too. The store branch keeps the fallback to the GooglePlay URL when no market app handles the intent.

For sound, the method that plays an effect starts mediaPlayer and never releases it. Going by the comment I am adding, each call seems to create a new player, so every effect leaks a native player. Releasing in an OnCompletionListener frees each player once it finishes. The listener is attached just after start(). Completion is delivered through the player's event handler, so it probably cannot arrive before the method returns. A player that errors out and never completes would not be released by this. The exception caught just before start is only printed, and I should look at what state the player is in at that point.

The same dismiss guard belongs in MainActivity, Call_Accept and Call_Waiting. Call_Accept and Call_Waiting also get null checks on hero_song and call_song before stopping them. MainActivity's permission result should tolerate empty arrays from a cancelled request. Its DisplayInterstitialAd comment should say that a failed load or show navigates on unityChoice as well.

Tests should cover these cases. Finishing the activity during the delay must not throw. With Unity selected and a forced load failure, each value of i must reach its target: Call_Waiting, Video_Waiting with the chat finished, the replay, and the store with its fallback. The same must hold for a forced show failure. Playing several effects in a row should leave no players unreleased.